The language live list builds several of its cards (PK, multi-live, nearby and the default language card) from separate holder classes. These classes repeat the discover card's binding and are filled through different methods: some through setItems, some through setLiveList. As a result the cards drift apart in behaviour, and every fix has to be made several times. I want these rows to render and respond the same way the discover card does, with one way to hand them the shared list. The nearby card should keep showing the host's distance.

Right now the language adapter's onCreateViewHolder picks a different class per view type. DISCOVER_PK gets a LiveListPkHolder, DISCOVER_MULTIPLE gets a LiveListMultiLiveHolder that receives the list through setItems, and SOCIAL_NEARBY also uses setItems. The fallback branch builds a LiveListDiscoverLanguageHolder typed as LiveListDiscoverHolder, then calls setLiveList, setListener and setHostMode(true). LiveListDiscoverHolder already covers what these cards need, so the extra classes mostly add divergence and a second list-setter name.

I'll construct LiveListDiscoverHolder directly for PK, multi-live and the fallback. Each keeps the "e_explore_new_click" type. The last constructor flag stays true only for the fallback and is false for PK and multi-live, which is my choice; what that flag controls still needs a look. Where a card only needs one extra field, I'll subclass the discover holder rather than keep a parallel class. The nearby holder extends it to add the distance text, so the adapter calls setLiveList on it too. The game holder follows the same pattern. I keep the rule in the existing comment that PK cards get neither the shared list nor the tracker, so PK still has no setLiveList call. In the social adapter, the multi-live start card moves to the discover start holder, which sends message 10120 on tap.

The main risk is layouts. item_discover_live_list_pk and item_main_live_list_multilive are now bound by the discover holder, so its view lookups must either find matching ids or handle missing views. I need to check that before relying on it. A test should inflate each view type and confirm the holder binds without crashing. It should also confirm that PK binds without a shared list, that multi-live and nearby get the list, and that nearby still hides the distance when it is empty.